Image loading in the list delegates and adapters goes through a generic `ImageLoader` helper. It exposes several overlapping entry points (`load`, `displayImage`, `loadImage`), and nothing in its name shows that every target is a Fresco `SimpleDraweeView`. Call sites should use one clearly Fresco-named loader with a single consistent API, and images should keep rendering exactly as they do today.

Here in `TideShoeHomeDelegate`, the icon URL is taken from the first entry of `data.getImageList()`, or null, and passed to `ImageLoader.load` together with the `sdv_icon` `SimpleDraweeView`. The same helper is used elsewhere under different method names. `MerchantHistoryLowPriceDelegate` and `RecommendHotTopicAdapter` call `displayImage`, and `MerchantCategoryBrandDelegate` calls `loadImage`, even though every target is a drawee view. I am moving all of them onto `FrescoLoader`, which has a `load` and a `display` entry point. Calls to `load` stay `load`, `displayImage` becomes `display`, and `loadImage` folds into `load`. I am not wrapping the old class with aliases, because that would keep the naming sprawl.

For this file the change is an import swap and one call swap. The null-URL path needs care. Here a null URL can reach the loader, and other callers pass an empty string. `FrescoLoader.load` probably has to tolerate both, the way the old `load` did, and I still need to confirm that. I also need to check the remaining callers across the project so that no `ImageLoader` reference survives. A test should confirm that null and empty URLs do not throw and that a valid URL is set on the view.